Bundle creation is scattered across several ad-hoc helpers with unclear names (rd1.d, BundleUtils.bundleOf, Bundles.of, BundleFactory.create). In MainActivity the blinkup result bundle should come from the standard AndroidX bundleOf instead, so every caller reads the same way and the opaque helper stops being a dependency.

When the blinkup request returns RESULT_OK, MainActivity builds its result bundle with rd1.d(new Pair<>("result_blinkup", true)). Otherwise it falls back to new Bundle(0). What rd1.d does is unclear from its name. It probably packs pairs into a Bundle, but callers can't tell that at a glance. The same job is done elsewhere through BundleUtils.bundleOf, Bundles.of and BundleFactory.create. I'm moving all of them onto androidx.core.os.BundleKt.bundleOf, the standard helper that takes Pair varargs and returns a Bundle.

I'm using the fully qualified call rather than an import. That matches the other Java call sites in this sweep and keeps the import list short. Once the replacement is in, rd1 has no other use in this file, so its import goes too. The else branch and the navController lookup stay as they are. A test should check that RESULT_OK produces a bundle whose boolean "result_blinkup" is true, and that any other result code produces an empty bundle.